When I pull to refresh on the home screen and the request fails or comes back with only a message, the refresh spinner keeps spinning forever. It stops only when photos arrive. The same happens on the category and search screens. The spinner should stop whenever a refresh ends, whatever the outcome. Separately, the home and categories lists do not keep their adapter state across a configuration change the way they should.

In HomeFragment, a pull turns on the SwipeRefreshLayout spinner, and only showPhotos calls swipe.setRefreshing(false). Both showError and showContent clear footerAdapter and swap progressFrameLayout to the empty layout, but neither touches swipe. So when a pull ends in an error or a plain message, the spinner stays up over the empty view. I could try to stop the spinner inside onRefresh or from the presenter. But every terminal view callback already clears the footer, so stopping the spinner in showError and showContent beside footerAdapter.clear() keeps the three outcomes symmetric. I'll update the showPhotos comment to say so. CategoryImagesActivity and SearchActivity have the same gap and get the same fix. The test helper pull currently only calls the listener, so I'll make it set refreshing true first. That way a test can assert the spinner is off after an error or content result, and not only after photos.

While here, the fragment overrides onViewStateRestored and passes fastItemAdapter.saveInstanceState(savedInstanceState) to super. That saves state at restore time, with a possibly null bundle, instead of writing it out. The override belongs in onSaveInstanceState, with a @NonNull outState. CategoriesFragment has the identical mistake. Whether the adapter state is actually restored somewhere, probably via withSavedInstanceState in onViewCreated, still needs a look.